Cell styles read from a chart's embedded workbook end up in a separate table that nothing else in the workbook model uses, so they never join the workbook's real cell formats. Style readers and the rest of the workbook should work on one shared set of cell formats.

Right now ChartDataWorkbook keeps its own private cellStyleTable, typed as MathLayoutState, and getCellStyleTable hands that out. MathLayoutState is an unclear name for what is meant to be a cell-style store, and the table sits apart from the workbook's cellFormats field. Whatever the style readers put into it is probably never seen by code that reads cellFormats, and that code likely drives formatting and writing. Rather than syncing two tables, I drop the separate field and have getCellStyleTable return cellFormats as a CellFormatTable. The readers keep the method name they already call, and there is a single store with no risk of the two drifting apart.

The return type changes, so every caller of getCellStyleTable has to be checked and moved from the MathLayoutState API to CellFormatTable. I also need to confirm that cellFormats is set up before any reader calls this getter. A test should load a workbook that has cell styles and check that the styles read in appear in cellFormats and come through on save.